The shared Robolectric test base can click a labelled view but has no way to long-press one or to count how often a text appears on screen. Upcoming activity tests, such as those for chat and commerce, need both to exercise long-press menus and to catch duplicated rows.

The base class already has click(activity, label), which finds a view by its text and calls performClick, then settles. It also has helpers for walking the view tree: matches collects views whose text equals a label, and texts gathers every shown string. Long-press handlers in list rows are probably attached to the row container rather than the TextView, so long-pressing the text view itself would do nothing. I will collect the matches for the label, take the first, call performLongClick on its parent, and then settle the same way click does. This assumes the text sits directly inside the row, so if a layout nests the text deeper, the helper will need to change.

For counting, I will reuse texts over the decor view and count exact equals matches. That lets a test assert, for example, that a retried send does not show a message twice on screen. The helper makes no assertion itself; each test decides what count to expect.